The generated data-binding classes that the binding mapper creates for each layout (the ad, adapter, alert detail, alert list, condition list, detail, forecast and forecast list layouts) have names like AdOpenState, AdCache, AdCallback and ClickOwner. These names say nothing about their role and suggest state holders, caches or listeners. That misleads anyone reading the mapper or its callers. The classes should carry names that mark them as binding implementations, and every place that creates or imports them should agree. Inflating each layout must give the same binding behaviour as today, including the tag check and its error.

Today BindingMapper switches on localizedLayoutId. For each case it compares the view tag against a decoded string and builds a binding class from the databinding package, passing component and view. LAYOUT_AD builds AdOpenState, LAYOUT_ADAPTER builds AdCache, LAYOUT_ALERTDETAIL builds AlertViewModel, LAYOUT_ALERTLIST builds ActionClickListener, LAYOUT_CONDITIONLIST builds CallbackClickListener, LAYOUT_DETAIL builds AdActionHandler, LAYOUT_FORECAST builds AdPlugin, LAYOUT_FORECASTLIST15 builds ClickOwner and LAYOUT_FORECASTLISTHALF builds AdCallback. If the tag does not match, it throws an IllegalArgumentException built by HashUtil. The trouble is only in the names. They read like listeners, caches and view models, not like the generated binding implementations they are.

I will rename those nine classes to names ending in BindingImpl. AdOpenState becomes B8dBindingImpl, AdCache becomes Aq0BindingImpl, AlertViewModel becomes LsBindingImpl, ActionClickListener becomes B3bBindingImpl, CallbackClickListener becomes WeatherBindingImpl, AdActionHandler becomes EmsBindingImpl, AdPlugin becomes KijBindingImpl, ClickOwner becomes Mu0BindingImpl and AdCallback becomes SearchFragmentBindingImpl. Some of the new stems are unclear in meaning. The suffix still tells the reader what kind of class each one is, and that is the main gain here. I will keep each rename one-to-one, so every layout case still builds the same underlying class under its new name. I will not reshuffle which layout maps to which class. The tag comparisons, the decoder calls and their byte and index arguments, and the exception paths stay exactly as they are.

I could keep the old classes and add type aliases or thin subclasses under the new names. That would leave two names per class and keep the misleading ones around, which defeats the point. A full rename of the classes and every reference is cleaner. The mapper's imports change to the new names. Unrelated imports such as ConfigHolder, FilterFragment and ForecastRepository stay.

Other code refers to these classes and has to move with them. LayoutBinderMapper in the app.databinding.feature.mapper.binding package has its own set of classes with the same old names. Those become WebActivityBindingImpl, TqsBindingImpl, FeedBindingImpl, SearchBindingImpl and others, and its case branches must return the renamed types. Those are separate classes in a different package, so their new names need not match the ones here. A Kotlin file imports AdOpenState from this package under the alias AdBannerBinding. It should now import B8dBindingImpl under the same alias, so its body needs no edit. Other callers may reference these classes through casts, DataBindingUtil results or layout-specific code. A project-wide search for each old simple name in both packages is needed, because one missed reference is a compile failure.

For edge cases, since the rename is one-to-one per layout, nothing should change at runtime, and I mostly need to avoid a slip that swaps two targets. LAYOUT_AD must stay paired with the former AdOpenState class and LAYOUT_FORECASTLISTHALF with the former AdCallback class, and so on. The message builders HashUtil.mismatchMessage and HashUtil.mismatchDetail are used per case and must keep their current arguments.

A test should inflate each of the nine layouts through the mapper with a correctly tagged view. It should assert the exact returned type: B8dBindingImpl for LAYOUT_AD, Aq0BindingImpl for LAYOUT_ADAPTER, and so on through SearchFragmentBindingImpl for LAYOUT_FORECASTLISTHALF. It should also feed a view with a wrong tag and check that an IllegalArgumentException is still thrown. A similar check on LayoutBinderMapper's cases would confirm the parallel rename there.